When a snake takes a taser hit and survives it, it should play its hurt animation. Instead it shows the wrong animation code: action 9 ends up with code 16 rather than 17. This makes it look as though the hit did nothing, or looks like something else. The hurt animation needs to appear again, and the rules test should check that it does, so it doesn't quietly break again.

In GameState, the switch that maps a unit's action (byte 12) to its animation code (byte 6) has a slip in case 9. It sets units[i][6] to 17 and then immediately overwrites it with 16 before the break. A hurt snake is therefore shown with code 16, and the intended 17 never survives the assignment. The fix is to drop the stray second assignment so case 9 yields 17. The neighbouring case 10, which sets 18, stays as it is.

RulesTest never caught this. It tasers the snake holding a passenger until the snake reaches action 10 or 7, and the map's snakes probably die from the first hit, so action 9 is never reached. In the test I set snake[20] to 10, which the comment describes as twice the map's health, so the first hit leaves the snake alive. I also replace the single 300 ms sleep with sixty 5 ms polls that record whether snake[12] == 9 and snake[6] == 17 are ever true together. The hurt state is probably short-lived, so coarse sleeps could miss it. After the loop I assert on that flag. The later checks still run once the snake dies, so the freed-passenger path is still covered. I also update the class comment to mention the hurt animation.